The food listing screen crashes or misbehaves when location data is not ready. With no city, no device location, or a city whose geocode has not returned yet, opening the screen, changing the sort, or reaching an empty list can throw a null pointer error or fire repeated requests. Clearing the search box still filters by the old keyword. A failed cuisine-category fetch can also break the category popup. The screen should wait quietly for location instead of crashing or spamming the server, drop the old keyword once the search is cleared, and ignore bad category responses.

Several paths in this activity read location objects without checking them. `loadInitialData` always calls `buildQueryParams`, even when `city` is null. Inside `buildQueryParams`, sort type 2 dereferences `BaseApplication.getLocation()` directly. The sort popup handler's fallback branch reads `cityLocation.longitude` and `cityLocation.latitude`, though `cityLocation` is probably still null until the city geocode returns. Any of these can throw as soon as location is missing or late. My fix is plain null guards at each of these points. Where location is missing, the location parameters stay unset; for sort type 2 that leaves the `lng1`/`lat1` keys out entirely. I am not adding defaults, because made-up coordinates would give misleading "nearby" results.

`loadFirstPageIfEmpty` is the subtler case. Its own comment says it runs after every list response, including load-more and failures. Both of its branches end in `loadNearbyFoods(false)`, which reads `cityLocation`. In the branch where `cityLocation` is absent, that call either fails on the null or sends a request that fails. The failure then comes back into `loadFirstPageIfEmpty` and repeats. The right behaviour there is to show the spinner with `startRefreshing` and stop. The pending city geocode probably triggers its own load, and that load returns here once `cityLocation` exists. I will rewrite the comment to describe this instead of "both branches fall back".

Two smaller bugs sit in the same flow. When the search key is empty, the search handler calls `applyLocation`, but the earlier `title` entry stays in `queryParams`. A cleared search therefore keeps filtering by the old keyword, so I remove `title` in that branch. The category callback tests `result.getS() || data != null`. That lets a failed result or a null `data` through to the unchecked cast and `categoryPopup.setItems`. It needs to be `&&`, so the popup is filled only when the call succeeded and returned data.

Tests should cover several cases. Opening the screen with a null city and no device location must not crash. Choosing sort type 2 without a location must produce a query with no `lng1`/`lat1`. An empty list with null `cityLocation` must show the spinner and send no new request. After the geocode arrives, a load must happen. A search followed by clearing it must send a query without `title`. A failed or empty category response must leave the popup untouched.